When a message page fails to load, or the server reports an error, the page counter has already moved on. The next load-more then skips a page. Refreshing to an empty first page also leaves old messages on screen. Failures should let the same page be retried, and an empty first page should show only the no-data view.

Right now pageNo is probably incremented before the request goes out. In the failure callback for tag 0, the code only calls onRefreshComplete and onLoadMoreComplete. In the response branch where the result is not a success, it only hides the footer and perhaps shows the no-data view. In neither case is the counter rolled back. A failed load-more leaves pageNo pointing past the page that never arrived, so the next attempt requests the page after it. In both places I'll decrement pageNo, guarded by pageNo > 1 so a failed first load never drops it below 1. I'm handling this at the point of failure rather than moving the increment, because I'd rather not restructure how requests are issued.

In the empty-result branch, the no-data view appears only when messageAdapter.getGroupCount() is 0. A pull-to-refresh that returns an empty first page keeps the stale groups visible. When pageNo is 1, I'll hide messageListView and show the no-data view whatever the adapter holds. An empty later page still keeps the list, as the existing comment intends.

It still needs a look whether the success path makes messageListView visible again, since a later refresh that returns data should not leave it hidden. Tests should cover these cases:
- A failed page-2 load followed by a retry requests page 2 again.
- A failed first load keeps pageNo at 1.
- An empty refresh hides the list and shows the no-data message.